The code is full of magic numbers. The app-settings permission screen is launched with a bare request code of 10. The base screens check for the "app version changed" error with a bare 41, and they pick the loading icon with a bare 1. These values should have named, shared meanings, so that callers and result handlers agree on them and readers can tell what they mean.

In SUiUtils, the positive button of the permission dialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and calls startActivityForResult with the literal 10. Whatever handles that result elsewhere has to match 10 by coincidence, and a reader cannot tell what 10 means. The same habit appears in BaseActivity and BaseFragment, which compare exception codes to 41 and call setIconType(1). I want named constants in the shared Constants class, and I am adding a REQUEST_CODE_SETTING there. Keeping it in one central place is better than a private field in SUiUtils, because the activities that receive the result need to refer to the same name.

The value should stay 10 so that any existing onActivityResult checks keep working. Those receivers still need a look, and they should switch to the constant too. This is a pure refactor, so behaviour should not change. A test should confirm that the settings intent still carries the same request code and that handlers still recognise it.